When a player beats their previous best score on a level, the level-complete dialog never announces a new high score. The "new score" indication should appear whenever the finished run improves on an existing best score, so players get recognition for beating their record.

Right now `newScore` is computed by comparing `numberOfPoints` with `levelData.getBestScore()` before `model.setLevelComplete(true, numberOfPoints)` runs. Recording completion is probably what updates the stored best score, so at that moment `getBestScore()` still returns the old best, which is `prevBestScore`. An improved run therefore never matches it, and the flag stays false exactly when it should be true. The only case where it matches is replaying with an identical score.

The simplest fix is to evaluate `newScore` after `setLevelComplete` so it compares against the updated best. I could instead compare `numberOfPoints > prevBestScore` directly, but that would duplicate whatever rule the model uses for updating the best score. The `prevBestScore > 0` guard stays, so a first completion is still not flagged. One thing to check is that a tie after the update still reads as a new score. A test should pin down three cases: a higher score sets the flag, a lower score does not, and a first completion does not.